MaterialRepository leaks resources when it loads materials and regions. The XmlResourceParser obtained from the resources is never closed. The asset InputStream used to decode the icon bitmap is also never closed. Both should be released on every path, including parse or I/O failure, so repeated loads don't accumulate open handles.

In the material-loading method, I get an XmlResourceParser from getXml(materialResArray). Inside the try block I open an asset InputStream and pass it to BitmapFactory.decodeStream. Neither the parser nor the stream is ever closed. The catch blocks only print stack traces, so on an exception both stay open too. The region-loading method has the same problem with its parser. Each call leaks, and these loaders are probably called repeatedly.

The fix is a finally block. In the materials method I hoist the InputStream declaration above the try and initialise it to null, so the finally can see it. It closes only when non-null, because open() may throw before the assignment. Its own IOException is caught there, in keeping with the existing printStackTrace style. The parser is assigned before the try, so xrp.close() in finally is unconditional. Try-with-resources would also work, but it would mean restructuring more than is needed. A test should check that the parser and the stream are closed after both a normal parse and a failing one, and that the map or regions still come back unchanged.